The lifecycle observer that serves both the bottom-sheet panel and the captcha verifier is hard to read and maintain because it works through opaque names. The panel class is f_2, its dialog is reached through m0, and the captcha launcher is released through b(). Nobody can tell what these do without digging. The panel class now goes by a readable name in the rest of the codebase, and this observer should use the same readable names with no change in behaviour.

Today LifecycleHandler chooses its branch by mode. In mode 0 it casts the target to the panel class, f_2. On ON_RESUME it sets h1 on the panel's m0 field to Boolean.TRUE, and no other event in this handler resets it. In every other mode it casts the target to UCVerifyCaptcha, requires it to be non-null, and only on ON_DESTROY logs and calls resultLauncher.b(). The logic is fine. The trouble is that f_2, m0 and b() say nothing about what they are. Other call sites are moving to COUIBottomSheetDialogFragment, with setDraggable, setMainPanelFragment and show. AccountWebViewActivity still registers this handler with DEFAULT_CODE, which is 0, against that fragment, so the cast here has to name the same type or it goes stale.

I'm only renaming. The mode-0 cast becomes COUIBottomSheetDialogFragment. Rather than reach into a raw field, I go through getBottomSheetDialog() to get at h1. The captcha branch calls unregister(), which is what b() on a result launcher most likely is. I could have kept a field access renamed in place, but an accessor matches how the other call sites now talk to the fragment. The class comment and the inline comment that name f_2 and b() need the same update.

Edge cases stay as they were. A target of the wrong type for its mode still throws ClassCastException on the first event, and h1 is still set only on resume. I should confirm that getBottomSheetDialog() returns the same object m0 held and not null at ON_RESUME. A test should check that ON_RESUME sets h1 to TRUE in mode 0, and that unregister() is called exactly once on ON_DESTROY and never for other events.